The logging helper `LogUtils` is imported from several different packages across the app, and callers reach it through an extra `Logger` level (or a doubled `LogUtils.LogUtils` path). Logging should come from one package with direct static calls, making call sites consistent and easier to maintain.

Today this activity imports `LogUtils` from `com.telrerel.lib_common.util` and logs screen on/off broadcasts through `LogUtils.Logger.log("stock_detail", ...)`. Other classes do the same with `Logger.e`, `Logger.debug`, `Logger.warn` and `Logger.error`. Some files even import `com.telrerel.lib_common.util.LogUtils.LogUtils`. The logger now lives in `com.telrerel.lib_common.util.log`, where its methods are called directly on `LogUtils`. The old path and the nested `Logger` form need to go everywhere.

In this file the work is small. I change the import to `com.telrerel.lib_common.util.log.LogUtils` and turn the broadcast callback's call into `LogUtils.log("stock_detail", "action:" + intent.getAction())`. I keep the tag and message as they are, so log output stays the same. The screen-on and screen-off branches do not change. Every other caller has to move to the same import in the same pass, or the build breaks. I also need to check that the new `LogUtils` really has `log(String, Object)` and the other overloads callers use. A compile of all modules is the real test here.